The heart-rate storage methods in the band database helper take the raw comma-separated heart-rate string under parameter names that do not describe it. The one-argument sync method calls it `urls`, and the dated sync overload, both insert methods and the update method call it `temp`. Anyone reading or maintaining this code could mistake it for a URL list, a temperature or a throwaway value. I want every one of these methods to name that parameter for what it holds, a list of heart-rate readings, with storage behaviour left exactly as it is.

All of these methods handle one value: a string of heart-rate readings separated by ", ". The one-argument `syncHeartData` fetches the latest row through `selectHeartRecent()`. If the stored date is today and the stored hour equals the current `HOUR_OF_DAY`, it calls `updateHeartData` on that row's `_id`; otherwise it calls `insertHeartData`. The overload that takes a date and an hour inserts only when no row exists for that slot. Both insert methods and the update split the string, skip out-of-range and unparseable readings, compute max, min, sum and integer average, and bind the raw string into `execSQL` as a parameter.

The problem is naming, not logic. The one-argument sync calls the string `urls`, which is simply wrong. The dated overload, both insert methods and the update call it `temp`, which in a health-band codebase easily reads as a temperature or as a scratch variable. The comments inside these methods already talk about "rates", so the signatures disagree with the documentation around them. One descriptive name used consistently across the three-method path (sync, then insert or update) makes it obvious that the same data flows through all of them.

I am choosing a plain rename to `heartRates`. A more ambitious option would be to parse the string once and pass a list of integers or a small value object, since the split-and-aggregate loop is repeated three times. That would change what is stored in the `heart` column and would change the method signatures that other code calls, and I want no behavioural risk here. Java parameter names are invisible to callers, so the public `syncHeartData` overloads keep the same signatures and no call site needs editing.

Every use of the old name inside each body has to move with it: the `split(", ")` call and the argument array passed to `execSQL`, which holds just the string for the one-argument insert and the update, and the string plus `date` and `hour` for the dated insert. If I miss one, the old identifier becomes undefined and the build fails, so the compiler catches omissions. I should still check that no field or local called `heartRates` already exists in the class and would be shadowed or shadow something. The Korean and English comments need no edits, because none of them refer to the old parameter names.

There are no new edge cases, because the control flow and arithmetic stay untouched. The existing quirks remain as they are: an hour of -1 always leads to an insert, the min start value is 1000, integer division is used for the average, and exceptions are swallowed, silently in the sync methods and with only a log line in the insert and update methods.

A test should confirm that behaviour is unchanged. Feeding "72, 255, 0, 81, x" through the one-argument sync on an empty table should produce a row with max 81, min 72 and avg 76, with the raw string stored as given. A second call in the same hour on the same day should update that row rather than add one. Calling the dated overload twice with the same date and hour should leave a single row.